The DiscoverService interface marks its endpoints with annotations and a continuation type whose names are unclear (P5.f_2, P5.o_2, M4.d_2). Readers cannot tell which HTTP verb each call uses. I want it to state plainly that suggestions are fetched with GET, that refresh is a POST, and that both are suspending calls.

At present DiscoverService declares two suspending endpoints. getSuggestions hits "v1/discover/suggestions" and is annotated @P5.f_2. refreshSuggestions hits "v1/discover/refresh" and is annotated @P5.o_2. Each takes an M4.d_2 of DiscoverSuggestionListResponse as its last parameter and returns Object. The other API interfaces use the same pairing of f_2 with GET and o_2 with POST, and d_2 is the continuation. So I write these as retrofit2.http.GET, retrofit2.http.POST and kotlin.coroutines.Continuation. I use fully qualified names, like the sibling interfaces that have no imports.

I keep both paths and the DiscoverSuggestionListResponse type as they are. The doc comment says refresh returns the same list type as the GET, so both signatures keep that type. The other interfaces are being moved to the same names too. A test should check that the two verbs and paths are unchanged and that both methods still get the same list type.